The nearest-members remote source and its wiring refer to the SessionManager dependency as "appComponent". That name wrongly suggests a DI component when it is really the user session. It should be named after what it is, so readers of the nearest-members code aren't misled. Behavior must not change.

NearestRemoteSourceImpl keeps a SessionManager in a field called appComponent. It takes it as a constructor parameter of the same name and calls appComponent.getCurrentUser().getIdUser() in fetchMembers to build the memberNearest request, together with page, 30 and the latitude and longitude from preferences. The type is SessionManager, so the name is simply misleading. I'll rename the field and parameter to session. That keeps the SessionManager type and avoids a longer name like sessionManager, which would still read oddly beside preferences.

This is a pure rename, so the call to service.memberNearest and its arguments stay identical. The same name appears elsewhere and needs updating for consistency. In NearestModule that is the provideRemoteSource parameter. In NearestRemoteSourceFactory it is the appComponentProvider field, its constructor parameter, and the newInstance parameter. Positional arguments don't change, so any call sites keep working. No new test is really needed. A compile plus any existing fetchMembers test should still pass, and should confirm that the user id still comes from the session's current user.